When the phone player takes over as table master (for example after the previous master leaves), the seat menu does not offer the usual player actions. Opening "Người chơi", picking an occupied seat and looking for "Xem thông tin" does not lead to that player's info. A new master needs the same seat actions as before, above all viewing a newly seated player's details, so this should work right after the hand-over.

In TableScreen, the branch that runs when my player is master sets up the bet menu (betMenuLabels and betMenuCodes, placed above menuButton), but nothing there fills subMenu. That means the seat submenu probably keeps whatever items it held before, or none. A player who has just become master then gets a seat menu without playerActionLabels, and "Xem thông tin" cannot be reached. The fix is to call subMenu.setItems with playerActionLabels, playerActionCodes and 213 in that same master branch, next to the bet menu setup. It uses the same width argument as the menu call there. I put it in the code that already reacts to becoming master rather than rebuilding the submenu each time a seat is selected, so the role change stays the single place where the menus are configured. The branch for when I am not master still needs a look to confirm that it fills subMenu correctly on its own.

For the test, I follow on from the earlier scenario in which the MIDlet's role ends up 0 and seat 0 is empty. A new peer, dan, joins and sits down. I open menu item 4, accept the one-time seat guide if the table is in state 9, and move the selection to seat 0. From there I walk the subMenu to "Xem thông tin". The test must pin state 12 with a PlayerInfoView named "dan". After closing it with FIRE and RIGHT_SOFT the state is back to 0. Finally dan leaves, so later tests start from an empty seat 0.